The service record screen's data binding still reads fields that no longer match its view model. The view model now exposes the record list as `records` and the title-bar back action as `backCommand`. The binding, though, looks for `item` and `titleCommand`. The screen has to go on showing its list of service records, and the title bar's back action has to keep working, with the binding and its comments following the new field names. This fits the same renaming being applied to the other project-order record screens.

Today the binding implementation for the service record screen reads `viewModel.titleCommand` and `viewModel.item` inside the block guarded by the 0x7 dirty mask. It also reads `viewModel.itemBinding` and hands all three to the title bar and the RecyclerView. The list sits in the single observed slot, slot 0, under flag 0x1. The view model is flag 0x2 and setup is flag 0x4. The view model has renamed its list to `records` and its back action to `backCommand`. Once that happens, the old field reads no longer line up. This is probably because the layout XML expressions were changed along with it.

The fix is to point the reads at `viewModel.backCommand` and `viewModel.records`. I leave `itemBinding` as it is, and I keep the local variable names `viewModelTitleCommand` and `viewModelItem` unchanged. That keeps the change small, and the locals are internal anyway. I also update the class doc, the slot comment in the constructor and the flag-mapping note so they name `records`. Stale names there would mislead anyone who later reads the dirty-flag logic. The sibling record screens make the same kind of move, but they use `items`, while this screen's view model calls its list `records`, so I must not copy their name blindly. The masks and the slot count stay as they are. The title command is still read on any 0x7 change and applied only under 0x6, so a change to the list alone does not reset the title command.

The layout XML that drives this binding probably has to name `records` and `backCommand` too. I still need to check that, and also check that `records` is an observable list so slot 0 keeps being observed. A test should open the screen, confirm that rows appear from `records` and that tapping back runs `backCommand`, and confirm that replacing the list refreshes the RecyclerView without touching the title bar.